The app's tests behave differently depending on the wall-clock hour they run at. After 20:00 the home card offers the day's upload, and near midnight time comparisons wrap. Individual tests skip or branch on the hour to cope. Every test should see the same daytime hour wherever and whenever the suite runs.

Right now the tests run against the machine's real clock and default time zone. That is why HomeCardsTest branches on the hour from 20:00, TripTest assumes the hour is under 20, and HelperRulesTest assumes a window between 00:45 and 23:55. I'd rather remove those guards than keep piling them up. Faking the clock would mean reaching into every place the app reads the time, probably through DateTool and other calls. Instead, in the shared @Before of AppTest, I can pick a default TimeZone whose offset puts local time at 11:00 when the test starts. 11:00 is far from both 20:00 and midnight, so a test that runs for a while still stays clear of them.

The offset is 11:00 minus the current UTC minute-of-day, taken with floorMod over 24 hours. If it comes out above 12 hours, I subtract a day so the offset stays within ZoneOffset's ±18h limit. Minute precision is enough. Afterwards the guards in the three tests can go, and they should then pass at any real hour.